Several modules import shared helpers such as ComponentProvider, StringLoader, IconSource and toAnnotatedString from scattered old packages, each module using a different path. These imports should point at the one shared location for each helper. That keeps the build working and stops modules drifting apart.

This file, which uses Blik settings, imports IconSource from imaging, ComponentProvider from injection, StringLoader from resources and toAnnotatedString from textutils. Other modules reach the same names through yet other packages: injection.config, localization, strings, app.resources5, uikit, icons, iconsource and others. The shared types probably now live in one canonical home each. For ComponentProvider that is component. For StringLoader it is com.calnono.one.ui.compose.text.stringloader. For IconSource it is app.torladex.compose. For toAnnotatedString it is accessibility. Those old imports will stop resolving once they are consolidated.

I am only changing imports, not call sites. That holds as long as the signatures match, which I still need to confirm, mainly for StringLoader and toAnnotatedString. No alias or shim layer is needed. The other imports here, such as BottomSheetConfig from app.bottomsheet2, already use the target paths. The other affected modules need the same rewrite. A compile of every touched module is the real test, and existing screen tests should still pass unchanged.